The form code uses several alias names for its own types, such as FormElementHost2, FormBuilderContract, FormComponent, DecisionOperator and OperandOperator. Readers have to resolve these to learn what is meant. The code should use the real type names throughout, so the aliases can go away and the form code reads plainly.

FormElementView takes its host as a FormElementHost2, and getFormBuilderContract, which is exported to Java as formBuilderContractOf, returns that same alias. The aliases file defines FormElementHost2 and FormBuilderContract as FormElementHost, FormComponent as FormElementView, and DecisionOperator and OperandOperator as the formbuilder ConditionalOperator and MatchingOperator. Because these are typealiases, switching to the real names changes nothing at compile time or runtime. The JvmName also stays as it is, so Java callers are unaffected.

I'm deleting the aliases instead of keeping some for compatibility, because keeping them would leave the same confusion in place. In this view I type the constructor parameter and getter as FormElementHost. The two text field classes import and take FormElementHost. FormBuilder uses FormElementView<*> in elementsById and switches on ConditionalOperator and MatchingOperator, which it now imports directly. I still need to search for any remaining uses of the removed names. The build failing on a missing name is the test. The AND/OR validation behaviour should be left exactly as it is.